When an order is opened from a stored offline quote, opening the order summary does not reliably show the correct net total. Quote lines that lack size or colour details should still produce a complete summary, because the net amount is what the user confirms.

Right now, when the helper parses a quote, it starts a fresh JsonObject for each quoteDetails tag and keeps only the first value of each field, because ModifyOrders writes quantity twice. A line only gets sizeUnitValue, sizeUnit or color if the XML carries them. The summary screen probably reads those keys directly, so a quote without them likely breaks or skews the total. I plan to seed those three keys with empty strings on each new line. That is simpler than guarding every reader downstream.

Seeding breaks the first-value-wins check, though, since the key already exists. So I relax it to also overwrite a value that is still empty. Quantity keeps its first-value behaviour because it is never seeded. One edge case: a real value that is empty gets replaced by a later non-empty one, which seems acceptable. The offline order test should click tv_order_summary and assert that textView_nettotal_amount reads ₹3098.00 before the existing line edits.